The control-screen presenter no longer builds against the reworked air-cleaner contract and the current device model. Its network calls subscribe through scheduler and observer references with unclear short names instead of the standard RxJava io scheduler and observer types. It converts the device MAC as if it were a string. Its cleanup override no longer matches the method the contract base class declares. The presenter should compile against the updated contract and device model and keep its behaviour: the same requests, threading, lifecycle binding, and callback cleanup.

Right now the presenter makes four Retrofit calls: getMcuVersion, getPresentOutsidePm25, listFilterCategory, and the nested getFilters inside the category result. Each subscribes on `e.a.i0.b.b()` and observes on `AndroidSchedulers.mainThread()`. Each is bound to `ActivityEvent.DESTROY` and subscribes with an anonymous `b<...>` imported as `e.a.g0.b`. I can't tell what those short names refer to. The surrounding code and the comment on the MCU version call describe an off-main-thread request delivered on the main thread. The sibling presenters in this rework already use `Schedulers.io()` and `DisposableObserver`, so I'll use those here too and drop the `e.a.g0.b` import. The overridden onComplete, onNext and onError bodies stay as they are, so results are handled exactly as before.

The MAC handling needs the most care. Two places build the `macAddress` parameter by calling `NetworkUtils.macStringToBytes` on `device.getMacAddress()` and `getDevice3().getMacAddress()`, then passing the result to `macBytesToHex`. If the device model now holds the MAC as a number, probably a long, the string parser no longer type-checks. The matching conversion is `NetworkUtils.longToMacBytes`. I still need to confirm that `longToMacBytes` produces bytes in the same order and length that `macStringToBytes` did. Otherwise `macBytesToHex` sends the server a different hex form and the lookups quietly fail or hit the wrong device. The comment above the first call still says it turns the stored MAC "string" into bytes, so it should be reworded. The signature is still computed over token and macAddress before sign is added, and that order stays the same.

The `release()` override is the next problem. It carries `@Override`, so it has to match whatever `AirCleanerContract.Presenter` declares. That base class now appears to name this hook `run2()`, much like the sibling presenters' getDevice accessors are becoming `getDevice2` and `getDevice6`. I'll rename the override and keep its body. It unregisters only the callback stored by setTimer and clears the field, so a second call does nothing, and it does not stop polling. Renaming the override instead of adding a forwarding method avoids two entry points with different names. The catch is that every caller that invoked `release()` on this presenter, probably the control activity's teardown, must now call `run2()`. Otherwise the property callback leaks past the activity's life. I need to search the project for those call sites.

I'm not changing the nested listFilterCategory → getFilters structure. The inner call still builds its own params map and signs it, and it is still bound to the activity's DESTROY event. Because of that binding, a destroyed activity drops both the outer and inner results, as the comment on the MCU call describes.

Edge cases: `getMacAddress()` returning zero or a default value for a device that has not been set up. The old string path might have failed in a different way, so I need to check how `longToMacBytes` handles that. The other is the null check on `device` and `propertyCallback` in the cleanup hook, which stays as it is.

A test should fix the exact `macAddress` hex string produced for a known long MAC and compare it with what the string-based path gave for the same address. It should also confirm that the `sign` entry is computed without itself in the map. For cleanup, it should check that calling `run2()` twice unregisters the callback once and leaves the field null. It should also check that results arriving after DESTROY never reach the view.